The shared helper that formats money amounts for display is named as if it formats percentages. Every place that uses it shows currency, though: wallet balance, withdrawal minimums, the receive amount, top-up ranges and fees. Anyone reading these screens could reasonably think a balance is shown as a percent, or reach for the wrong helper when adding a new amount. The helper should be named after what it formats, every screen should use that name, and what users see must stay exactly the same.

Today `ArabicDateFormatter.formatPercent(double fraction)` reads the app locale and multiplies its argument by 100. It rounds the result with `DensityUtils.round` and passes it to `formatSigned(12, rounded, lang)`. The "×100" and the parameter name `fraction` suggest a percentage. Yet in this file it formats the withdraw balance on the non-points branch and both `withdraw_min` hints. The other callers are also money: the receive amount, the `topup_amount_range` bounds, the `topup_fee` text, and a float value in `DispatchLambda`. The ×100 is most likely a conversion to the smallest currency unit, not a percent. I still need to check what `formatSigned` does with it. The problem is the name, not the behaviour.

I'll rename the function to `formatPounds` and its parameter to `pounds`, and leave the body as it is. I'll update every caller and the two comments that mention the old name, including the one here next to the points branch. That branch still truncates through `(long)` casts and is not touched. I'm not adding a new function beside the old one or keeping `formatPercent` as an alias. Two names for one conversion would keep the confusion alive. Before removing the old name I still need to search the project for any real percentage caller; I don't expect one.

The `DispatchLambda` case passes a `Float`, which widens to double just as it did before. A test should pin that output is unchanged for a few values: a whole amount, a fractional one, zero, and a negative one, in both the Arabic and non-Arabic locales, compared against the current formatter.